Several utility and view classes use local names that no longer say what they hold. Examples are `listNote` for a list of backup files, `pf` for a directory, `lengSort` for a count, `file2`, `time1` and `newModeModel`. This makes the code harder to read and review. The wanted outcome is clearer, consistently cased local names across the codebase, with no change in behaviour.

In `DataUtils.getBackupFiles`, the code walks a directory and recurses into subdirectories. It builds a `BackupFileModel` for each regular file, with its name, time, size and `mTimeNum`, and returns the list sorted by `sortItems`. That sort is a bubble sort that puts larger `mTimeNum` values first, so the newest files come first. The accumulator is called `listNote`, even though it holds backup files and not notes. The directory is `pf`, and the loop bound in the sort is `lengSort`. These names look like copy-paste leftovers and mislead a reader. I'll rename them to `backupFiles`, `dir` and `count`. All three are locals, so no caller is affected.

Every rename has to cover every use in its scope. The recursive `addAll` call, the `add` and the `sortItems` argument all use the list. The bound appears in both the outer and inner loop conditions, including the `count - i` term. I leave the loop logic, the `> 0` length check and the `mTimeNum` comparison untouched. The same clean-up runs through the other files. Some of it touches non-local names, such as `covertFileToMediaList` and `getUnReDoList`. Those renames need every caller updated, which I still have to check across the project. No new test is needed. The existing behaviour should still hold: the recursive collection and the newest-first ordering stay the same.